When a patrol round ends, nothing records that close in the checkpoint outbox, so the server never learns that the round was completed. It also never learns whether the round was closed with points still unvisited. Closing a round should be queued like checkpoint events and sent once per round, flagging incomplete closes.

Right now the repository only queues per-checkpoint items through `enqueue`. A round's end has no outbox entry, so a close made offline is never delivered. I'll add a close method that builds a `CheckpointOutboxItem` and reuses `enqueue`, so it goes through the same persistence and dedup path. The alternative would be a separate table or a direct API call, but that would lose offline retry.

The close has no checkpoint, so `checkpointId` is empty. The key is `clientEventId = "close-$clientRunId"`, which is derived from the local round id. That should make re-queuing the same close idempotent, provided `enqueue` dedups on the event id, which I still need to confirm. `action` is "complete", `reason` is "incomplete" or null, and the server run id may be null if the round never got one. The flush side probably has to handle the "complete" action and the empty checkpoint id, so that needs a look.

Tests should pin down:
- the event id format
- that calling twice yields one row
- the reason mapping